The ads controller depends on the app's navigation layer because `showAppOpenAd` requires a `Navigator`. That ties ad code to navigation and makes it harder to reuse or test. Callers should be able to pass a simple callback that receives a destination string.

Right now `showAppOpenAd` takes `navAction` as a `Navigator`, which forces the `nav.Navigator` import into this class. I'm replacing that parameter with a plain `(String) -> Unit` so the controller only knows it can hand off a destination string. I could define a small interface in the ads package instead. A function type is lighter, though, and the project already uses that style for sinks, such as the new `HttpLogger`. I still need to check every `Navigator` member `showAppOpenAd` calls. If it relies on more than one operation, a single string callback may not cover them all. Every call site also has to change, probably to a lambda that forwards to the navigator.

While I'm in this class, I'm also making the `premiumState` assignment in the `collect` block explicitly `PurchaseTier?`. This is probably needed because the inferred type of `getState()`'s emissions no longer matches directly. I need to confirm that the emitted values really are `PurchaseTier` or null, because an `as` cast fails at runtime otherwise.

Tests should check three things. First, a fake callback receives the expected string when the app-open flow navigates. Second, cold and warm starts still behave as before. Third, `premiumState` stays null until the first emission.